The shared null-pointer helper in ThrowHelpers now goes by a different name, but HeaderBinding and the other view binding classes still call it by its old name. Every binding needs to follow the rename so the module builds again, and the error messages must stay exactly as they are.

HeaderBinding uses ThrowHelpers.throwNullPointer in two places. In inflate it reports a null parent by the name "parent". In bind it reports a missing child view with "Missing required view with ID: " plus the name that getResources().getResourceName(id) returns. Each call is followed by return null, presumably because the compiler cannot tell that the helper never returns. The rename is probably meant to say that the call ends the method, since the helper does more than build an exception.

I could leave a forwarding alias under the old name. That would leave two spellings for one helper, so I am moving every caller to the new name instead. CircularProgressIndicatorBinding, ListItemBinding, ListBinding, BodyBinding, SwitchBinding, the button bindings and ImageViewBinding need the same edit. After that I still need to search the project for any remaining throwNullPointer references. The message text and the trailing return null stay the same. Tests should pin down that a null parent still fails with "parent" and that a missing view still produces the same message as before.